Sorting program artworks crashes when an artwork's file URL has no recognizable file code, because the comparison calls methods on a null code. The sort should tolerate such entries, keep ordering the valid ones, and put artworks with no code after them instead of failing.

Two anonymous comparators for ArtWorks each pull a code out of fileURL with extractFileCode and then call compareToIgnoreCase on the first code. Both comparators follow that pattern. When extractFileCode returns null, probably for a URL that doesn't match the expected pattern, the comparison throws a NullPointerException, and the whole sort of the artwork list fails. I still need to check exactly when extractFileCode returns null.

Dropping null-coded items first would change what the callers get back, so I'd rather handle the null inside each comparator. A null code sorts after any non-null code, and two nulls are equal. That keeps the comparator consistent (antisymmetric and transitive), which matters because Collections.sort may complain about an inconsistent contract. Both comparators need the same guard. A test should sort a list that mixes valid and unparseable URLs and check three things: there is no exception, the valid ones keep their case-insensitive order, and the null-coded ones end up last.